The passkey settings screen does not compile. Its Credential Manager imports point at a bare `credentials` package rather than the AndroidX Credentials library. It creates the manager through a factory class that the library does not provide, and it catches a custom-credential exception under a name the library does not use. The toolbar menu button also calls a drawer helper that the base home activity apparently no longer exposes. The screen should build against the real AndroidX Credentials API, keep its passkey create and sign-in behaviour, and have its menu button open the shared side menu like the other home screens.

Right now this activity imports CredentialManager, the request and response types, PublicKeyCredential and the callback from a package called simply `credentials`. The exception classes are already imported from `androidx.credentials.exceptions`. Because of that mismatch, the core types and the exceptions come from different places. Both createPasskey and signInWithPasskey get their manager from `CredentialManagerFactory.create(this)`, and the create-error branch tests `e instanceof CreateCustomCredentialException`. The library offers `CredentialManager.create(context)` and names the exception `CreateCredentialCustomException`, so these references do not resolve. The file fails to build for that reason and not because of any logic error.

The fix is to move every core import under `androidx.credentials`, drop the factory import, and call the static `CredentialManager.create(this)` in both places. I also rename the import and the instanceof check to `CreateCredentialCustomException`. The existing import line spells it `CreateCustomCredentialException`, but that spelling is not what the library uses, so I am not keeping it. Inside that branch, the Crashlytics handling stays as it is: it sets the "response" custom key from the serialized data and records the exception. The other branches keep their current behaviour. Unknown errors stay unreported, and the remaining types record as before. This way, passkey failures are classified exactly as they were, just against the real classes.

The toolbar menu handler calls `drawerUtil.toggleMenu(true)`. Across the other home screens the same handler is spelled many ways: drawerUtil, menuDrawer and sideMenu, with toggleMenu, openMenu, setDrawerOpen, open and others. Those screens are converging on a single `slidingMenu` field with `toggle(true)` or `showMenu(true)`. Probably that field lives on BaseHomeActivity, which I should confirm. This screen used a toggle call, so I use `slidingMenu.toggle(true)` to keep that semantics rather than switching to showMenu. A second tap should still close the menu.

The same cleanup touches a batch of sibling activities at once, so each of those needs the same menu-call fix. One screen also has a `connectionResult.o()` call that should be `getErrorCode()`, and one file has fully qualified `common.AppPrefs` and `app.sync.DisplayUtils` references that should become imported names. I also need to check that the Gradle dependencies include the AndroidX Credentials artifact and, probably, the Play Services auth provider, so that the imports resolve and passkeys actually work at runtime.

For verification, the first check is a clean compile of this activity. After that, a device test should show three things: creating a passkey reaches enablePasskey, signing in returns the raw id through the TokenCallback (or null on error), and a provider-side custom error lands in the CreateCredentialCustomException branch. Tapping the menu button should open the sliding menu, and tapping it again should close it.